Cancelling a coroutine that is inside one of the cached update API calls (the memory cache get and set) has no effect. The cancellation is caught and quietly turned into "no cache" or ignored, so the caller keeps running. Cancellation must propagate to the caller. Other failures should still be logged and fall back as they do today.

Right now the get and set paths in MemoryUpdateApi wrap their work in a catch of Exception. Every exception lands there, including CancellationException. The handler only uses the cancellation check to skip the warnCauseFormat log. After that, get falls through to returning null, and set just continues. A cancelled coroutine therefore looks like a cache miss, and structured concurrency breaks: the parent's cancellation never reaches the caller.

The smallest fix is to rethrow CancellationException at the top of each catch and leave everything else as it is. The same pattern is going into the other API classes, so the codebase stays consistent. I'll leave the existing `!is CancellationException` guard around the log in place. It is now redundant but harmless. I'll reword the get comment so it no longer says cancellation ends as "no cache".

A test should cancel inside get and set and assert that CancellationException reaches the caller. A second test should show that an ordinary exception still produces null from get and is logged.